Suspend lambdas and continuations across the app, RouteDestinationEffect among them, rethrow a failed resume result through a helper in a UI utility class rather than the standard Kotlin one. Coroutine plumbing should not depend on a Compose UI utilities module. It should use the standard library instead.

Right now RouteDestinationEffect.invokeSuspend begins by calling ComposeUiUtilsKt.throwOnFailure(obj). That rethrows the exception if the resumed result is a failure, before the null-route check and any effect on lastEvent. The same call appears in many other suspend lambdas and continuations: RenameItem, ClearValueSuspend, the cache actions, ChatHistoryDeleter, ClearImageCacheCoroutine, and the PostMomentContinuation path in d_2. Every one of them borrows this from app.ui.util, which ties coroutine code to a UI helper for no good reason. The standard kotlin.ResultKt.throwOnFailure does the same job, so I point each call site at it and swap the import.

Behaviour should stay the same. A failure still throws before any state is touched, and a success value passes through. The one thing to check is that the UI helper has no extra side effects, such as logging. Once every caller is moved, the helper probably has no callers left, and that still needs a look. A test should pin down that a failed result throws before lastEvent or any other state changes.